When the history start-address list comes back empty on refresh, the empty state appears, but the refresh spinner keeps spinning and the previous addresses remain in the list. An empty result should stop the refresh and clear out the old rows.

In the success callback of WhzOnlineInquirygetHistoryStartAddressReq, only the non-empty branch calls refreshLayout.finishRefresh() and quickAdapter.replaceAll(). The else branch only calls showEmpty(), and a comment even notes that the old rows are left in place. So a pull-to-refresh that returns nothing leaves the refresh indicator running, and the adapter keeps stale rows. If the content view is shown again later, those stale rows would reappear.

I'll have the empty branch also finish the refresh and replace the adapter data with the empty list, then call showEmpty(). I'll drop the outdated comment. I could hoist the two calls above the if, but keeping the branches explicit mirrors the current structure and keeps the change small. The failure path of the callback probably needs a look too, to see whether it finishes the refresh. A test should check that a refresh returning a non-empty list and then an empty list ends with the indicator stopped, zero adapter items, and the empty state visible.